The search screens' callbacks are hard to read. SongSearchCallback sets view visibility with bare numbers (8 and 0) and passes a bare 0 as the Toast duration. A reader has to remember what those integers stand for before they can tell which state the screen ends up in: spinner hidden, list shown, or empty message shown. This is part of a wider readability cleanup across the search package. The callback should read clearly while keeping exactly the same behaviour for success, empty results, success-false responses, unsuccessful HTTP responses and network failures.

SongSearchCallback handles the keyword song search response. On a successful body with "success" true, it hides progressBar and reads the "data" array. It sets hasMorePages to true. If the array is non-empty, it shows recyclerView, hides noDataLayout and passes the array to the adapter. Otherwise it shows noDataLayout with the "You Don't have data in this section.." message and hides the list. A body with "success" false shows that same message. When there is no body, the spinner is hidden, and a toast "Connection issue" appears only when the response is not successful. onFailure hides the spinner and toasts the throwable's message. Each of these writes uses 8 or 0 directly, and each toast passes 0 as its duration.

The fix is to use the framework's named constants: View.GONE for 8, View.VISIBLE for 0 and Toast.LENGTH_SHORT for 0. These are the same values, so nothing changes at runtime. The change only makes the intent obvious. The file needs an android.view.View import, because at present it imports only Log and Toast from Android. I considered wrapping the repeated "show list / show empty state" pairs in helpers, but the comments describe the branch structure as it stands. That would be a larger refactor than this cleanup needs, so I'm keeping each call where it is.

Some things stay exactly as they are: the totalRecords note, hasMorePages always being set to true, the redundant second hide of progressBar in the non-empty branch, and the JSONException catch. Sibling files in the same package use the same numeric style. LikeResponseCallback's onFailure gets the same treatment, and HashtagToggleListener compares getVisibility() against 0 and assigns 8 or 0. Those should be converted the same way. Some fields in HashActivity and SearchFragment are also being renamed to say what they hold, such as favouriteResponse and networkMonitor. Every reference to them, LikeResponseCallback included, has to follow in the same change, or the build breaks.

Because the constant values match, a test should pin down behaviour, not wording. For a non-empty "data" array, recyclerView is VISIBLE and noDataLayout is GONE. For an empty array, and for success false, noDataLayout is VISIBLE, the message text is set and recyclerView is GONE. progressBar is GONE on every path, including onFailure. The "Connection issue" toast appears only for an unsuccessful response without a body.